In the spirit switch list, a row's partial refresh only acts on the first payload it receives. When a name update and a status update are merged into one bind, the second one is dropped and the row shows stale data. Every payload should be applied.

In SpiritSwitchAdapter2, onBindViewHolder with a non-empty payload list checks only payloads[0]. "name" rewrites tvSwitchName and tvRoomName, and "status" sets cbStatus and cbEnable from value5 and value6. RecyclerView can merge several notifyItemChanged calls for the same position into one bind. When that happens, a pending "status" behind a "name" (or the reverse) is ignored, and the checkboxes or title stay stale until a full rebind.

The fix is to loop over every payload and apply the same two branches to each one. Unknown payloads still do nothing. The empty list still goes to super for a full bind, and a null item still returns early. The other option, a full rebind whenever there are several payloads, would throw away the point of partial updates. Repeated payloads only redo idempotent view writes, so they are harmless. Spirit_RelayAdapter, SpiritGroupControlAdapter and SpiritAios86CmdAdapter have the same first-payload-only pattern and get the same loop, along with their comments. A test should bind with ["name", "status"] and check that both the title and the checkboxes update, and that the order of the two payloads does not matter.